After a failed course load the list view is hidden, and a later successful weekly load only brings it back when it returns courses. An empty weekly result after a failure leaves the list, and probably its header, invisible. Any successful weekly result should make the list visible again.

When a request fails, the fragment shows load_fail_layout and network_set_layout and sets course_listview to GONE. The retry button does not undo that. The comment in the failure branch says only a later non-empty result shows the list again. In the weekly-result handler, head_ly is already made visible for both empty and non-empty counts. But course_listview is not touched there, so an empty weekly result after a failure leaves the list hidden. If head_ly lives inside the list, which is likely, the header that was just made visible still cannot be seen.

I will make course_listview visible next to head_ly in that success path, before the check on arrayList_all.size(). That covers both counts in one place, so the empty and non-empty branches do not each need a separate call. Making the retry button show the list instead would display it before any data arrives. I also need to update the failure-branch comment so it says "successful" rather than "non-empty". A test should force a failure and then an empty weekly success, and check that the list becomes visible with the header showing.